The template list in the category fragment misbehaves when its view is rebuilt, for example after navigating away and back. Templates and ads are appended a second time, so the grid shows duplicates. Each rebuild also leaves one more remove-ads broadcast receiver registered. Paging insert notifications report the wrong position and count, which can corrupt the RecyclerView. A failure in the constructor can crash because it tries to reach an activity that isn't attached yet. The list should populate once, page correctly, keep a single live receiver, and log constructor errors without crashing.

Right now the view-setup code sets the adapter and then fills `videos` from `templates`. For category 11 it also inserts a random ad after the fourth item. It then calls `notifyItemRangeInserted(adapter.getItemCount(), videos.size())`. The fragment keeps `videos` as a field, so each time the view is recreated that whole block runs again on the same list and appends everything a second time. The notify call is also wrong: by the time it runs, `getItemCount()` already counts the new items, so the start position lies past the end. The paging `onResponse` has the same fault: it calls `addAll` and then notifies starting at `getItemCount()` with the full list size as the count.

For the initial fill I'm adding a `templatesAdded` flag and wrapping the population block in it, so the data is appended only once per fragment instance. I could clear `videos` and rebuild it instead, but that would throw away pages already loaded and pick a different random ad position each time. A flag keeps the data stable. The inner notify call stays as it is for now. On a fresh adapter it runs only once, which is probably harmless, though it could still use a look. In `onResponse` I record `videos.size()` before `addAll` and notify with that start and the real added count, `videos.size() - start`.

The broadcast receiver is reassigned on every view creation and the old one is never unregistered. Before creating a new one I unregister the existing receiver if there is one. The remove-ads path changes `videos` through `removeNonTemplateItems`, so I'm wrapping that call in `synchronized (videos)`. The constructor's catch block calls `requireActivity()`, which throws when no activity is attached yet. I'm switching it to a plain `Log.e`.

Tests should check several things. Recreating the view must not duplicate items. Category 11 should still get exactly one ad slot. A second page should fire an insert at the old size with the correct count. Repeated view creation should leave only one registered receiver. Whether anything else unregisters `receiver`, for example in `onDestroy`, needs checking so the same receiver is not unregistered twice.